Deal-page parsing in the deals fragment is written the long way. At each of its four parse sites it creates a named, one-use Gson local and then calls it on the next line. Shorten each to a single statement so these spots read the same as the matching tidy-up in the other screens. Parsing results and error handling must stay exactly as they are.

Right now DealsFragment2 parses a DealsPage in four places. Two are network response handlers: the first load and the paginated append, which drops the trailing marker before adding results. The other two are in the cached-file load and its fallback inside the catch block. Each one declares `Gson parser = new Gson()`, uses it once in `fromJson(json, DealsPage.class)`, and never touches it again. The local adds nothing. Gson is cheap to build here, and nothing else in these blocks reads it. I'm inlining `new Gson().fromJson(...)` straight into the `deals` assignment. It's the same pattern I'm applying in the other screens' parsing code.

I'm keeping a fresh instance per call instead of switching to a shared field. That keeps the edit local and leaves every method's behaviour unchanged. The surrounding try/catch blocks, the logging of `deals.deals`, and the marker handling all stay as they are. Any exception from parsing still reaches the same catch. No test should see a difference. Existing coverage of the deals list loading, pagination and asset fallback is enough to confirm the refactor, as long as those paths still populate `deals` identically.